The rewarded-video SDK timeout uses the placement config's version number as if it were a timeout. Both the registry that schedules the timeout and the timeout event report a version, so the timing and the analytics are both wrong. The config should hold and supply a real timeout value.

Right now MediationPlacementMap stores an int named version. LoadingRewardedVideoActivity passes manager.config.version into TimeoutRegistry, and TimeoutRunnable reports the same field in RewardedVideoEventLayerSdkTimeout. Both places fall back to 0 when the manager is unavailable. The activity's comment already says the value is a timeout, so the field is misnamed and misused. The cleanest fix is to rename the field and its constructor parameter to timeout. Adding a second field next to version would leave two ints that are easy to mix up, and whatever builds the config would still need a look.

With the rename, TimeoutRunnable reads config.timeout, and its comment should change to match. The unavailable-manager guard stays as it is, so config is never read when isAvailable() is false. Anything else that reads config.version or constructs MediationPlacementMap probably needs updating. A test should check that the reported event carries the config's timeout when the manager is available, and 0 when it is not.